The tip card hard-codes the same light gold border hex in two places, once in the compact layout and once in the full layout. I want both to use the shared named gold colour so the two borders stay identical and a palette change only happens in one place.

TipCard draws two layouts. The compact row has a 14.dp rounded border, and the full card has a 16.dp border. Both pass the literal Color(0xFFE3C27A) to .border. The duplicated hex works today, but a tweak to one copy can silently drift from the other and from the rest of the app's gold accents. I'll point both borders at goldLight. I'm assuming goldLight already exists in the shared palette and equals that hex, but I still need to confirm its value and that it is reachable from this file, so the rendering stays identical.

I'm leaving the background fills alone for now: the 0xFFFFF7E6 solid and the 0xFFFFF7E6/0xFFF3E8CC gradient. They may not have named equivalents. Stroke width, shapes and padding stay as they are. This is cleanup, like the other tidy-ups going in alongside it, so no behaviour should change. A screenshot check of both the compact and full variants is the right thing to pin down unchanged border colour.